The image grid adapter compiles with raw-type and unchecked-cast warnings. It also uses an uninformative local name for the display width. The adapter should use the generic list type consistently, so that reading an item's image path needs no casts, and the width variable should say what it holds. Behaviour must stay exactly the same.

The constructor reads the display width into a local called `i` and passes a third of it to `mLoader.setRequiredSize`. `i` is also the position parameter name in the bind method, so the local is easy to misread. I'm renaming it `width`, which makes the comment about a third of the display width line up with the code. `清空项目` replaces `mImageList` with a raw `new ArrayList()`, and the bind code casts `mImageList.get(i)` to a raw `Map` and then the looked-up value to `String`.

The field is probably already declared as a list of `Map<String, String>`, since the constructor assigns `imageList` to it. That is worth confirming. If it is, giving the new list the matching type parameters makes `get(i).get(...)` return a `String` directly, and both casts can go. I'm keeping the reference semantics as they are. The constructor stores the caller's list, and `清空项目` swaps in a fresh list rather than clearing the caller's. The `decodeString` keys stay as they are.

A test should check two things. The required size is still width divided by 3 with integer division. Binding a position still passes that item's value to `DisplayImage`.